Redundant casts are scattered across the codebase. Some array conversions are cast twice, and the service lookups for the message service are cast to a type the lookup already returns. This clutters the code and triggers compiler and IDE warnings. The casts that serve no purpose should go, and behaviour must stay unchanged.

In PlanImpl, the method that collects previous operations returns previousOpers.toArray cast to Operation[] twice in a row. getMessage falls back to SoluminaServiceLocator.locateService(IMessage.class) with an explicit IMessage cast. The same patterns appear in ConversionUtils, SoluminaApiUitls, POImpl, OrderDesc and ItemApplicationImpl. At those call sites the cast adds nothing. This is probably because locateService is generic in its class argument. I'll drop the doubled Operation[] cast and the IMessage cast. The remaining single Operation[] cast stays. I don't know from here whether previousOpers is a raw List, and if it is, the cast is needed.

Nothing changes at runtime. getMessage still prefers the injected message and looks the service up on every call when none is set. The other files get the same cleanup, and that needs a consistent pass to catch the rest of the doubled casts. A compile with warnings enabled is the real check. Beyond that, a test could confirm that getMessage returns a set message unchanged.